The shared helpers on AppHelper2 and AppConfig have collected several names for the same job: resolving a theme attribute to a colour, colouring a price or change value, checking whether the account may open the order screen, choosing sort icons, showing a loader and showing a short message. Fragments call different variants, so the helper layer is hard to read and hard to trim. The currency turnover report, like the other report and watch screens, should call the one agreed name for each operation, and nothing a user sees should change.

The currency turnover report fragment calls helpers under names that other screens are moving away from. It calls `getAttrColor` on both AppHelper2 and AppConfig to resolve `R.attr.portfolio_values`, `appTextStyle`, `feedGreenStyle` and `cardStyle`. It calls `setPriceColor` on both singletons to colour `mktPriceText` from `trade.hasLoss` and `trade.taxAmount`. Before it launches `OrderMainActivity` with an `OrderDetail`, it gates the launch with `AppConfig.canPlaceOrders()`. The equity DPSR report uses `isOrderAllowed` for the same gate, and the market watch screen uses `setChangeColor`, so one operation is reached under several names.

My plan is to move this fragment onto the single names the rest of the code is adopting. That means `getThemeColor` for attribute colours, `applyChangeColor` for price and change colouring, and `isAccountActive` for the order-screen gate. Each call site keeps its arguments and its surrounding logic. The positive, negative and zero branches for settled, total and today's MTM stay as they are. So do the red loss colour from `ContextCompat`, the expired or squared-off card backgrounds that depend on `ThemeManager.currentTheme`, and the rate scaling comments.

I could also add thin forwarding methods under the old names so that callers need not change. That would leave the same synonyms in place and defeat the point, so I will update the callers directly. Once nothing references the old names, they can be deleted from the helpers.

Some details need checking. First, `applyChangeColor` is used in market watch with a previous close and a last price. Here I need the overload that takes a boolean and an amount, and it must exist on both AppHelper2 and AppConfig, because the list adapter calls one and the detail adapter calls the other. It must also pick colours the same way `setPriceColor` did. Second, `getThemeColor` must be reachable on AppConfig as well as AppHelper2, because the card background path goes through AppConfig. Third, I am assuming `isAccountActive` returns the same answer `canPlaceOrders` did. That is probably true given the parallel rename in the DPSR report, but it still needs a look, because a stricter or looser check would change who reaches the order screen from both the single-record and the net-quantity square-off paths.

Once this fragment and the other screens are moved over, I still need to search the project for any remaining callers of `getAttrColor`, `setPriceColor`, `canPlaceOrders`, `isOrderAllowed`, `getSortIconRes`, `getSortArrowRes`, `showLoader` and `showMessage`. Only after that search comes up empty do I remove the old helper methods. Other screens are being changed alongside this one, so the build is the first check.

A test should pin down behaviour, not names. With MTM totals above, below and exactly at zero, the card texts should get the profit colour, the loss colour and the `portfolio_values` colour respectively, in each theme. A trade row with and without `hasLoss` should colour the market price text as before. Tapping square-off with the account allowed should open `OrderMainActivity` carrying the `OrderDetail` with the absolute quantity, and with it disallowed should not open it. Active cards should use the `cardStyle` colour, while expired or squared-off cards in action mode take the per-theme fallback.